The events history for agricultural operating machines is incomplete. For a machine such as OPR001A, the STORICO EVENTI section shows the registration (IMMATRICOLAZIONE) but drops later events like a change of ownership. Every event in the reply should be listed so users see the machine's full history.

Right now numeroEventi comes from contaParole, which counts occurrences of "<inf:elencoEventiMacchinaOperatrice>" inside elencoStringheTarga. That string is only a trimmed slice of Risposta40 between inizio2 and fine2, and it is set to "" when those bounds aren't found. So the count only sees event tags that fall inside the plate slice. The other event blocks probably sit outside it and are never counted, so the list stops early. When the slice is empty, the count is zero and the whole STORICO EVENTI section is hidden.

The fix is to count the tag across the whole Risposta40, which is the same reply the section is built from. The loop that follows probably pulls each event out of Risposta40 by position, so I still need to check that its extraction reads the full reply and not the plate slice. Otherwise the new count would go past what it can actually find. The test for OPR001A should confirm that both IMMATRICOLAZIONE and TRASFERIMENTO DI PROPRIETA appear under STORICO EVENTI.